The fm_noise_check view binding, like several of its sibling binding classes, finds its child views through a helper imported as kotlin.reflect.p_2. Its method is called l and its purpose is unclear from the name. It does not belong in kotlin.reflect, and readers can't tell what it does. I want every binding class to look up its children through the standard AndroidX view-binding call instead. That keeps the binding layer readable, keeps it consistent with the ViewBinding interface these classes implement, and keeps it maintainable with ordinary tooling. How a missing or wrong-type view is reported must not change.

FmNoiseCheckBinding already implements ViewBinding. Its bind method walks nine ids inside a labelled missingId block: btn_opr, container_check_db, dashboard_view, the three tv_db and tv_duration/tv_location text views, and wave_view. Each one is fetched with p_2.l(id, root), and all but btn_opr are cast to the declared type. If a lookup returns null, the code breaks out so that the id which failed can be reported. The only questionable part is the lookup helper. Its name and its kotlin.reflect package tell a reader nothing, and nothing in this class depends on anything special about it beyond returning a View or null.

The natural replacement is ViewBindings.findChildViewById from androidx.viewbinding, which is what view binding normally uses. I prefer swapping to it over renaming or wrapping p_2, because a wrapper would just keep an opaque indirection alive. The one trap is argument order. The current helper takes (id, root), but findChildViewById takes (root, id). I have to flip every call. If I copy them mechanically with the order unchanged, the code won't compile, since the types differ, so at least the compiler catches it.

Behaviour must stay the same. A missing view still yields null and still breaks to the missing-id path with id set to the failing lookup. A view of another class under the same id still fails at the cast with ClassCastException rather than the missing-view error, as the comment says. btn_opr stays an uncast View. Beyond that, the sibling bindings need the same treatment: ActivitySplashBinding, ItemNoiseHistoryBinding and ActivityHearingDetectPrepareBinding also call p_2.l. Some of them still implement an interface imported as a1.a_2, with a root accessor named a(). Those should move to ViewBinding and getRoot(). Any callers of a() on those classes need a look so they switch too, and probably other binding classes share the pattern.

A test should inflate or build a root containing all nine ids and check that bind succeeds. It should then remove one id, for example wave_view, and check that the thrown error names that id. Finally it should put a plain View under dashboard_view and check for a ClassCastException.